When several transitions out of the current pose are true in the same update, the fallback source takes every one of them in turn, running each intermediate pose's enter and exit expressions. Only the first true transition of the current pose should fire.

Right now the else-branch loops over currentPose.getTransitions() and, for each entry whose listener evaluates true, switches pose and calls applyLayers. It never stops after a hit. So if several transitions are true, the last one ends as current, and every pose in between still gets entered and exited. The existing comment even documents this, but it causes side effects from poses that should never have been visited. The layer and track code in other files seems to have the same problem and is getting the same one-line fix there, so all three stay consistent.

The fix is to break out of the loop right after applyLayers. The early return inside the loop stays as it is. I'm not reordering or prioritising the transitions, because declaration order already acts as priority. The comment also needs rewriting. A test should set up two true transitions and check that only the first target's enter expression runs and that it ends up as the current pose.